The letter-sorted list adapters use two abstract hooks, getLetter2 and getPrice2, that every subclass has to implement. The trailing "2" says nothing about what they return, which is a per-row section letter and a per-row price. Anyone writing a new brand, model or base adapter has to read the base class to work out what each hook means. I want these hooks to have descriptive names in the base adapter and in every subclass. Behaviour must not change: same letters, same prices, same section lookups.

Today BaseLetterSortAdapter asks subclasses for getLetter2(position) and getPrice2(position). Several places in the base class call getLetter2: the letter header text (with the category appended when it contains "进口"), getSectionLetter, and the scan in getPositionForLetter. getPrice2 only feeds tvPrice when displayMode is 3. Neither name describes its result, and nothing in the class explains the "2". I plan to rename them to getItemLetter and getItemPrice so each name says it returns a value for the item at that position.

A pure rename across the hierarchy is the least risky option. I could add new names and deprecate the old ones, but keeping aliases would leave the confusing names in use. That matters because they are abstract methods every subclass must override. The public method getSectionLetter already describes itself, so it keeps its name and simply delegates to getItemLetter. CarBrandSortAdapter, CarModelSortAdapter2 and CarBaseSortAdapter all need their @Override methods renamed, or they stop compiling. Any other subclasses or outside callers of the old names probably exist elsewhere and still need a search. The subclasses currently widen the methods to public, and I'm leaving that as it is.

No behaviour should change. CarBrandSortAdapter and CarModelSortAdapter2 return "" for their prices. CarBaseSortAdapter passes getPrice() through with no empty-string fallback, unlike the letter getters. That stays as is, because this change is only a rename. A test should check three things for a small list of each adapter: that getSectionLetter returns the same values as before, that getPositionForLetter still finds the first matching index (and skips empty letters), and that displayMode 3 still shows the price text.